When a JDBC section's query is a statement that returns an update count instead of rows, the report quietly gets no data. It should fail with the "query failed" message naming the query, so users can see that the section is misconfigured.

In SQLTable, after stmt.execute(query) returns false, the code builds the localized "query failed" message and creates a RuntimeException but never throws it. Execution falls through to stmt.getResultSet(), which for an update count is probably null, and the section ends up empty with no hint of what went wrong. The intent of that branch is plainly to fail, so the fix is just to throw the exception it already builds. Rewriting the branch to return an empty table would hide the mistake. The message stays the formatted EX_MSG_QUERY_FAILED with the query text.

For the test in JDBCHandlerTest I use the sample database and register an UPDATE that sets SAL to itself WHERE ID = 0. It yields an update count, even if no row matches, and changes nothing. I expect a RuntimeException from getQueryResult, and I check its message against "Query failed " followed by the query. That assumes the resource string formats that way, which I should confirm.